The dashboard's main screens are only partly covered by tests, and some of them are broken. Tapping "view all" on the home screen opens a module list that is handed the section title where it expects the tag that decides what to fetch. Pressing Apply in the list's sort/filter dialog crashes instead of applying the choice. Search and paging are checked only at view-model level. I want search, view-all paging, and sorting and filtering to work from the home activity, with tests that drive the real screens. That way these flows stay working as users actually reach them.

Right now the "view all" handlers in HomeFragment build a ModuleListFragment and put the display title under the "tag" argument. The list probably uses that argument to decide which modules to request, so a localized title ends up where a fetch tag belongs. The latest and in-progress sections should pass the strings the list recognises, not_started and inactive, and keep the title only for openFragment. In SortFilterDialog, the Apply branch builds an Intent with "index" and then reads this.title. Nothing ever assigns title, so that read throws and the choice is never delivered.

To fix the dialog, I set title in onCreate from the "ARG_SCREEN_TITLE" argument, falling back to empty. On Apply I put the title in the Intent next to the index, pass the Intent to targetFragment's onActivityResult with RESULT_OK and targetRequestCode, and then dismiss. The target-fragment route is deprecated. I still prefer it to the Fragment Result API because the code that opens this dialog probably already registers itself as the target and handles onActivityResult, so I need to check that before settling. Switching to the newer API would mean rewriting both sides for no gain in this task.

The existing view-model tests in DashboardViewModelTest call loadSectionTwo and searchModules directly. They pass even when the UI wiring is broken, so they cannot catch the tag and dialog bugs. I will drop those two and cover the same ground from MainActivityTest, using the shared session and ShadowLooper the other tests already use.

The search test selects the second tab, types "safety" into searchInput and fires IME_ACTION_SEARCH. It waits until searchlist has items, then checks that the SearchFragment's searchResults include "Safety Basics". It then searches "zzqx" and expects noData to become visible while searchlist is GONE. That pins down both the hit path and the empty-result path, which the old test only saw as an ERROR status.

The paging test waits for rvLatestModule, taps latest_module_view_all, and expects exactly 10 items. It then scrolls to position 9 and further, and expects 12. That asserts the first page size and that a further page is appended, not that the list is replaced.

The sort/filter test goes through a helper. It clicks ln_sort or ln_filter, finds the single SortFilterDialog, checks a radio option, presses btnApply, and reads names back through visibleModules. Sorting by name must leave 10 items in sorted order. Filtering must leave a non-empty subset smaller than 10 in which every progressStatus is "IN_PROGRESS". The tests reach into searchResults, visibleModules and fragBinding, so I need to confirm those are accessible from the test and hold what is on screen. I also need to confirm that radio ids 1 map to the name sort and the in-progress filter.